The Umeng jar is not part of the Robolectric test class path today, so tests that touch Umeng code fail. The jar needs to be unpacked into the classes directory next to the other prepared dependencies. It also cannot simply be copied in. Its classes are built for Android without stack map frames, and the JVM rejects them when it verifies them. The wanted outcome is that the prepare step accepts the Umeng jar and makes its classes load and pass verification on the desktop JVM, so those tests run.

Right now prepare takes twelve positional arguments. It unpacks the AARs, renames support-library classes in arouter-compiler through unjar(in, classes, true), and runs aapt. unjar skips directories, the META-INF manifest and processor service files. When jetify is on it rewrites .class data, then writes each entry under the output directory. The Umeng jar goes nowhere, so its classes are missing at test time. I'll add a thirteenth argument, a[13], and unjar it into classes with jetify set to false, since Umeng has no support-library names to rename. The usage comment above prepare and the header comment both need to mention the new argument.

The harder part is verification. Class files of major version 50 or later are checked with the type-checking verifier, which needs StackMapTable attributes. Android's toolchain doesn't need them, so the Umeng classes probably carry a version that demands frames without providing them. Recomputing frames would mean pulling in a bytecode library such as ASM and loading the whole class hierarchy, which is heavy. Instead I'll lower the major version so the JVM falls back to the old inference verifier. The major version sits in byte 7, after the magic and minor version. I'll change 51 to 50 only for entries under com/umeng/ that end in .class, and leave every other byte alone. Under version 50 the JVM will probably still fall back when a class has no frames. Classes at any other version pass through unchanged.

The callers that invoke prepare must pass the jar path as the new last argument. A test should check three things. A Umeng class loads and links under the test JVM. Its written bytes show major version 50. Non-Umeng classes keep their original version.